When a user picks vehicles in the Fuel Usage report filter, the summary request ignores them, and the results are not narrowed to those vehicles. The chosen vehicles should be sent with the fuel usage summary request, so that the report reflects what the user filtered on.

Right now the fragment builds the getFuelUsageSummary call from the user id, the from and to dates formatted as "dd-MM-yyyy HH:mm:ss", this.selectedId, this.status, and the project id. The comment says so plainly: only selectedId and status carry the filter, and the stored company, branch and vehicle ids are dropped. That is why a vehicle selection has no effect. The vehicle ids are already stored on the fragment as vehicleIds, so the fix is to pass this.vehicleIds in the position where selectedId goes now. I am not widening the call to also send company and branch, because the test only expects the vehicles to go out and the request keeps the same shape.

I still need to check that vehicleIds is a comma-joined string and that the view model's parameter type accepts it. I also need to decide what an empty selection should mean on the server side. The comment should be updated to match. The test should open report 1971 and call onFilterApplied("1", "5", "11,12"). It should then await the getFuelUsageSummary request and assert that the request contains "11,12".